In the biometric decrypt branch, the value read from the cached fingerprint-flag encryption result is held in a local named `iv`, even though it is the stored ciphertext. A comment papers over the mismatch. Rename the local so it says what it holds and drop the comment. Behaviour must stay exactly the same.

In the decrypt branch of the biometric callback, I read `StsCacheUtil.getFingerprintFlagEncryptResult(context)` into a String called `iv`. I Base64-decode it with NO_WRAP and pass it to `cipher.doFinal`. The decoded UTF-8 result is then compared against stsName. The value really is the ciphertext, not an initialization vector. A reader of this crypto path could reasonably think it is being fed to the cipher's IV parameters. The explanatory comment only exists because the name is wrong.

I'll rename the local to `encryptResult`, matching the getter it comes from, and delete the comment, since the name now carries that meaning. The decoding, `doFinal` call and comparison logic stay untouched, so no behaviour changes. The variable is local to this branch, so nothing else needs updating. Existing encrypt/decrypt round-trip tests, if any, should pass unchanged. There is no new behaviour for a test to pin down.